The exercise video screen has three rough edges. When saving progress after the user taps Done fails, the screen still plays the thumbs-up as if the save worked, and the user cannot tell anything went wrong or try again. Tapping Skip on a rest page before any rest timer has started crashes the app. And when the exercise list loads slowly, the pager can stay on the first exercise instead of opening at the one the user picked. All three should behave sensibly.

In OnsExerciseVideoActivity the Done handler calls userRef.updateChildren. Its completion listener ignores the DatabaseError and always runs thumbsUpAnimation. So a refused or failed write looks like success. By the time the callback runs, holder.nextTv probably shows some in-progress text. On error I want to put it back to "Done", show error.getMessage() in a Toast, and return before the animation, so the user can tap again. On success nothing changes.

The restSKipTv listener calls countDownTimer.cancel() without a check. The field is only set in startRestTimer, so a rest page that is visible when first bound, with no timer running yet, hits a null. A null check fixes it. After that the layout switch goes on as before. I could try to start a timer at bind time instead, but that changes behaviour. Guarding the cancel is the smaller fix.

For the starting position, scrollToPosition posts the jump 100 ms later, hoping the adapter is set and filled by then. If Firebase returns later than that, the jump lands on an empty pager and is lost. A longer delay would still be a guess. A better place is the adapter's onDataChanged, which runs when the list actually arrives: call viewPager2.setCurrentItem(currentPosition, false) there. One catch is that onDataChanged probably fires again on later updates. Each time it will snap back to currentPosition, which should track the page the user is on, but that is worth confirming. I'll update the comment beside scrollToPosition to say the jump is made again when the list arrives.

Tests should check three things: a failed update leaves "Done" and shows a toast with no animation, Skip before any timer does not crash, and a late-arriving list still opens at the chosen index.